In the building address picker, the station wheel misbehaves when the line is changed. If the user turns the station wheel while the new line's stations are still loading, the app can index past the end of the still-empty list and crash. If the user changes line twice in quick succession, a slow answer for the earlier line can fill the wheel with the wrong line's stations. If the station request fails after a line change, the address keeps a station from the old line. The wheel and the saved station should always match the line that was picked last.

Right now getMetroList swaps in a fresh empty list and subscribes. onNext appends stations to whatever list the field points to at that moment, so a late answer for an earlier line writes into the newer line's list. The javadoc says instead that such answers fill a list the wheel no longer shows. onError does nothing. The station wheel's listener checks only that list is non-null before calling list.get(index). Between a line change and its answer the list is empty, so turning that wheel throws.

For the listener, I add a bound on index against list.size(). For the ordering problem, each call captures its own list in a final local, stations. The callbacks act only when stations == list, meaning they belong to the latest request. Stale responses are then dropped. I considered cancelling the earlier subscription instead, but the identity check is smaller and uses the list the code already replaces on every call. For the error case, I need to know which line the address's current station belongs to. I track stationLineId: it is seeded from buildingAddress.getLineId() before the first load and updated in onNext after a successful fill. When the latest request fails, I clear the station only if lineId != stationLineId. A failed reload of the same line keeps the existing station, and the doc comment says so. Empty responses still leave the wheel as it was. lineId becomes final so the callbacks can use it.

The tests should cover three cases. Turning the station wheel mid-load must not crash, and the station must end up as the second line's. After two quick line changes and time for both answers, selecting a station position the first line doesn't have must leave that line's station in place. Pointing the request at a closed port after a line change must leave no old-line station on the address.